Several identifiers in the piano screens are misspelled: the layout-switching method `updateKyeUi`, the two `playClcik` overloads, the `clcikMediaPlayer` field, a `KeyGroup` setter used by the demo screen (`setDisablePlayAnClik`), and a local `oldFIle` in the record-rename dialog. The typos also appear in comments that describe these members. They make the code harder to search and read, and they invite new code to copy the wrong spelling. Please give all of them correct spellings across the app, with comments to match. Behaviour must stay exactly the same.

In this activity, `updateKyeUi(String, int)` collapses the key-layout dropdown and applies the layout that `status` selects: 0 for key10, 1 for key17 and 2 for key21. It also writes the old header label into the slot that was clicked. `initData` calls it once, and the two option-slot click cases call it again. Taps reach `playClcik(KeyItem)` through `keyGroup.setOnKeyItemTouch`. That overload looks up the sound ID in `soundPoolMap` by note name and plays it on the `SoundPool`. The other overload, `playClcik(String)`, plays one asset through a MediaPlayer held in `clcikMediaPlayer`, and `playMediaClick` and `onDestroy` use that same field. Nothing is broken at runtime. The problem is only that these names are misspelled, and the comments repeat the misspellings.

The names are private to this class, so a plain rename is enough. I don't need a deprecated alias or a forwarding method, because nothing outside the class can call them. I'll rename `updateKyeUi` to `updateKeyUi`, both overloads to `playClick`, and the field to `clickMediaPlayer`. The two overloads have to change together. If only one were renamed, the pair would read as two unrelated methods, and the javadoc on `onDestroy` that refers to `playClcik(String)` would be wrong for the other one. The comments on `status`, `initData`, the sound-loading block and `onDestroy` name these members, so I'll correct them in the same pass. Otherwise a search for the new names would miss them.

The same `updateKyeUi` misspelling is also a private method in TuningActivity and in DetectFragment. Each has its own call sites, and DetectFragment has comments that name it. Renaming all three keeps the spelling consistent wherever someone searches for it.

DemoActivity calls `keyGroup.setDisablePlayAnClik(true)`. That is a member of `KeyGroup` itself, so the declaration there has to become `setDisablePlayAndClick`. Every other caller of that setter must change too, or the build fails. I still need to search the project for all of them. In RecordListActivity, `oldFIle` is a local inside the rename callback, and renaming it to `oldFile` touches only that block. I'll keep its logic as it is.

Before I finish, I'll check for references to these names that the compiler cannot catch. Layout XML `onClick` attributes, reflection, or ProGuard keep rules might refer to them as strings. A search for `Kye`, `Clcik`, `AnClik` and `FIle` across sources and resources will show whether any are left. I also can't tell from this class alone whether `playClcik(String)` has any caller at all, since the `OnPreparedListener` wired inside it calls `playMediaClick`, not `playClcik(String)`. That needs a quick look, but the answer doesn't change the rename.

There is no behaviour to assert beyond what already holds, so the main check is that the project compiles with no leftover misspellings. If tests exist for these screens, they should confirm three things. Switching the layout from either option slot still swaps the labels and selects key10, key17 or key21 according to `status`. A key touch still plays the sound mapped to that note name. `onDestroy` still releases the player and leaves the field null.